The growth tracker's type-20 inset handling relies on an in-house insets listener and WindowInsetsCompat wrapper. The rest of the app is moving to the AndroidX core equivalents. This class should use the standard AndroidX insets types too, so the insets code stays consistent across the codebase and the local helpers can eventually go away.

GrowthTrackerHandler imports OnApplyWindowInsetsListener from viewhelpers and WindowInsetsCompat from app.viewhelpers. In the type-20 branch it reaches through `_insets.impl` to call isVisible(8) and getInsets(8) and getInsets(519). It then pads the view and lets the bottom follow the keyboard while it is visible. HttpHelper has the same pattern, and other files are switching to androidx.core.view types. Keeping a separate wrapper here leaves the project with two incompatible insets types.

I'll switch both imports to androidx.core.view and drop the `.impl` hop, calling isVisible and getInsets on the insets object directly. The type masks 8 and 519 stay the same, so the bottom padding should still track the IME. I don't know the file's Gradle setup, so I still need to check that androidx.core is a dependency of this module. A test should confirm that with the keyboard shown the bottom padding comes from the IME inset, and otherwise from the system bars.